On the map screen for picking a report's garage location, tapping the set button before choosing a point on the map has no position to send back to the report form. It should instead keep the map open until a location has been picked or restored.

In InsertMapsActivity, garageLocation stays null until the user taps the map or an earlier report location is restored. The set button's click handler reads it without checking. It takes the starting intent and returns latitude and longitude as separate doubles with RESULT_OK. Because nothing guards against a missing selection, an early tap has no position to put into those extras, and probably crashes. The simplest fix is to return early from onClick while garageLocation is null, so the map stays open and the user can tap a spot. I could disable the button until a selection exists, but the early return also covers the restored-location path without having to track when to re-enable anything. I also need to update the field's doc comment so it stops saying the button reads the field unchecked.

A test should open the location picker from the report form and tap btn_set_garage_location before touching the map. It should check that InsertMapsActivity is still showing. Then it should touch the map and tap set again, and confirm the report main screen comes back with tv_location filled in.